When the game list fetch fails, loading the games crashes instead of telling the user. The response is null, and the parse and shuffle steps then fail on it. The progress indicator should be hidden, and the user should see a connection error message, so the screen never hangs or crashes on a bad network.

Right now GameLoadTask's post-fetch step calls json.getBytes() and passes the bytes to IdListParser.parseIds. When the fetch fails, json is null, and that call throws a NullPointerException. Only IOException and JSONException are caught, so the exception is not handled. Even when parsing does throw one of the caught exceptions, ids stays null, and Collections.shuffle(ids) then fails. So the problem has two sources: a null response and a parse failure. Both end with ids null.

I'll guard the parse with a null check on json. After the try/catch, I'll check ids once. That one check covers both the null fetch and the parse error. When ids is null, I hide progressView, show a long Toast with R.string.connection_error, and return before the shuffle, so no message is sent. The Toast needs a Context, and I'll take it from progressView.getContext(). RelatedQuestionLoadTask has the same pattern and should get the same treatment. A test should give a null or malformed response and check that the progress view is GONE, the toast appears, and no exception is thrown.